AdManager2 no longer compiles. It still imports AppDataManager from app.data and still calls getCoinBalance(), but the class now lives in the data package and reports coins through getCoins(). The reward account info should read the user's coin balance from the current data manager again, so the ad flow builds and shows the right balance.

AdManager2 builds an accountInfo JsonObject. For that it reads the user's coins through AppDataManager.getInstance().getCoinBalance() and formats them as "%d≈%.1f元", dividing by 10000f under Locale.ENGLISH. The data manager has been moved to the data package, and its accessors have been renamed. Other callers are being moved too: RedPacketFragment to data.AppDataManager, and CheckinPacketActivity to getCoins() and also getCash(). So the stale import and the old method name break this class. The fix is to point the import at data.AppDataManager and call getCoins(). The formatting stays exactly as it is, so the displayed string, for example "12345≈1.2元", does not change.

I assume getCoins() still returns an int coin count and not a cash value. That is probably right, because CheckinPacketActivity formats it with %d. The rest of the file and any other users of the old package still need a look. A test should check that the description string is unchanged for a known balance.